The photo book Application's onCreate only records the start time and instance and sets up AppInfo. The rest of the app's start-up is not done there. A fresh process has no way to recover the stored session key. The version name is not passed to preferences. Nothing marks the first launch. The locale and country are not settled before screens read them. FPLib and MyDeals, along with their image loaders, are never initialized. The Application should complete start-up so that every screen, and the MyDeals upsell pages, find these ready.

Right now PurpleRainApp.onCreate calls the super method and AppInfo.init with APP_NAME.PhotoBooks, then sets isPoorDevice, and does nothing more. The class comment states that the remaining start-up belongs to the start part, and that part is what I am filling in. The order of the calls matters because some steps rely on earlier ones. AppInfo has to be initialized first. Next, I register an AppInfoListener that hands back Account::getSessionKey, so a process that has not logged in still provides the stored key when asked. Then Preference gets the version name from AppInfo.

To mark the first launch I read an "app_launched" boolean from PersistData, defaulting to false, set isFirstLaunch to the negation of that, and immediately write true. Tying the mark to the app's store, and not keeping it in a separate file, means a reset that clears the store also starts the app over as a first launch. That is what the secret lab's reset needs. The edge case is a process killed between the read and the write. It would simply count as a first launch again, which does no harm.

For the locale, I install PBLocaleManager's shared manager as AppInfo's locale manager. I call getCurrentCountry so the country is settled, and then initLanguage. This has to happen before MyDeals starts, because MyDealsSDKManager.init takes AppInfo.getCountry(), and MyDeals is configured with getFPLibConfig() from this class. After that, MDImageLoaderManager.initImageLoader sets up MyDeals' own loader, which the upsell screens probably depend on. A test should check three things. The first launch on an empty store reports isFirstLaunch true and a later one reports false. AppInfo returns the stored session key before any login. The country passed to MyDeals matches the locale manager's current country.